The MSE hotel price fencing interactor still reads and writes its repository state through Java-style getter and setter calls: setInitialLinkParams, getInitialLinkParams, setNewMseFlow and setAvailableMseHotelIds. The repository's state is meant to be used as plain Kotlin properties, namely initialLinkParams, isNewMseFlow and availableMseHotelIds. The interactor should use that idiomatic property access so it matches the repository's Kotlin shape and stays consistent with the surrounding code. Behaviour must not change: the same values are stored under the same conditions.

The interactor handles deep-link params today. When params.hotelId is above zero, it stores those params and marks the new MSE flow on. Any other id turns the flow off and resets the params to MseHotelLinkParams.EMPTY. updateDeepLinkDates and updateDeepLinkOccupancy read the stored params, build a new MseHotelLinkParams that keeps the hotel id and either the adults or the dates, and write it back. updateStateForCurrentSearchCriteria reads the params and, when the hotel id is not EMPTY_HOTEL_ID, sets the available ids. It sets a single-element list of the hotel id when both isStayDateSatisfy and isOccupancySatisfy hold, and an empty list otherwise. Every one of these touches the repository through explicit get/set methods.

I want to turn those calls into property reads and assignments on initialLinkParams, isNewMseFlow and availableMseHotelIds. The repository probably exposes var properties under these names, or needs to. I still have to check that its interface and implementation declare them as mutable properties, and that other callers and test fakes or mocks of the repository are updated too. A mock that stubs getInitialLinkParams() would behave the same for a Kotlin property, but a hand-written fake needs the var form. I am not adding backing logic or changing ordering. In the positive-id branch the params are still written before the flag, and in the else branch the flag is still written before the params. That keeps any observer ordering the same.

Tests should pin down the unchanged behaviour. A positive id stores the params and sets the flag to true. Zero or a negative id sets the flag to false and stores EMPTY. The date and occupancy updates preserve the other fields. An unset hotel leaves the available ids alone. Otherwise the available ids become [hotelId] or empty, depending on whether the search dates and adult count match the link.